When the WebView reloads its page or the activity is destroyed, the location monitoring started through startMonitoringSignificantLocationChanges keeps running. GPS listeners stay registered with the LocationManager even though no page is left to receive the fixes. That wastes battery and keeps a dead callback alive. Monitoring should stop on its own whenever the page reloads or the activity goes away.

Right now the plugin only drops its LocationManager listener when the page explicitly calls stopMonitoringSignificantLocationChanges. Nothing ties the registration to the page or activity lifecycle. On a reload or a destroy, locationChangeCallback still points at a context whose page is gone, and the listener stays in the LocationManager. Cordova already sends plugins onReset when a page starts loading and onDestroy when the activity is torn down. So the clean fix is to override both hooks and have each call the existing stopMonitoring. I won't add new teardown logic in the activity. I'm also making locationChangeCallback volatile, probably because the lifecycle hooks and the location callback may run on different threads than the one that set it.

The test in MainActivityTest needs access to the activity lifecycle, so I keep the ActivityController from setup() rather than only its activity. The test starts monitoring, fires onPageStarted through the WebView's client, and checks that gps.getLocationUpdateListeners() is empty. Because the reloaded page reopens the bridge, it prompts gap_init:0 again to get a fresh secret. It then starts monitoring once more, runs pause, stop, and destroy, and checks again that no listeners remain.